The catch comments around the click join-point setup in CheckGridLayout, and in many sibling classes, end with a "(FRAMEWORK.md)" reference. That reference doesn't point readers anywhere useful. The comments should read "signature text hidden: no static part" with no dangling reference, and should read the same way across the codebase.

In the static initializer, CheckGridLayout builds clickPointcut through factory.makeSJP and factory.makeMethodSig. That call sits in a try block that catches NumberFormatException and swallows it, so a failed signature parse just leaves the join point unset. The empty catch has a comment explaining why it is empty, but the comment ends with "(FRAMEWORK.md)". Readers would go looking for that document. Whether it still exists needs a look, but the reference adds nothing the comment doesn't already say. The plan is to drop only the parenthetical and keep the explanatory text.

This is purely a comment edit. The catch type, the variable name hiddenSignature, the line number 221 passed to makeSJP, and the AppMethodBeat.o(11878) call all stay exactly as they are, so runtime behaviour does not change. The same comment appears in other Java binding and activity classes and in a Kotlin view model, so those get the identical edit. I'll grep afterwards for any remaining "(FRAMEWORK.md)" occurrences. Since nothing executable changes, no test is needed beyond confirming the build still compiles.